The adapter's typeface and per-gender card color fields now go by different, shorter names, but the row-binding code and its comment still use the old ones, so the adapter no longer builds. Binding should work exactly as before under the new names.

When a row is bound, the adapter applies a shared typeface to nameView and descriptionView inside a try block that swallows exceptions. If holder.cardView is not null, it picks a color by gender: gender 0 gets genderColor0 and any other value gets genderColor1. It then applies cardAlpha, which is 25 when useCardView is set and 0 otherwise, through ColorUtils.withAlphaPercent. The fields those lines use have probably been renamed to tf, cM and cF wherever they are declared and assigned, so the old references no longer resolve.

This is only a rename at the use sites. I am not changing behavior, the null check on cardView, the alpha rule or the try/catch. The comment that names the color fields needs the new names too, or it will mislead. I still need to check the declarations, the constructor or setters that fill them, and any subclasses or callers, so that every reference changes together. A test should confirm that gender 0 and other genders still get the right tinted color, and that cards are transparent when useCardView is off.